Other screens need a way to open the main tabbed screen, and the home page's scan button needs somewhere to go. There is no scanner on this device setup, so pressing scan should tell the user that scanning is unavailable instead of failing or doing nothing.

MainActivity currently only builds the bottom-tab pages (home, study, found, me) in onCreate and switches between them. It offers nothing to other code that wants to launch it. So each caller would have to build its own Intent. It also has no entry point for the scan action. I'll add a static start(Context) that wraps the Intent. That keeps launching in one place, so callers don't repeat the class reference. Unlike the usual startActivity pattern, this gives callers that have a non-Activity context no way to add a new-task flag, since the Intent is built inside start. That is worth checking at call sites.

For scanning, camera QR scanning is a device feature we don't have. A static requestQrCodeScan(Activity) that just shows a toast with R.string.home_no_scanner through ToastUtil is the honest behaviour. It also keeps the hook stable if a real scanner arrives later. That string resource probably still needs to be added. A test should check that start launches MainActivity and that requesting a scan shows the unavailable message and does not start any activity.